Several Compose screens check the composite key hash through an `Intrinsics` helper from an unclear `or` package, called by a one-letter method `b`. Readers can't tell what it does. These files should use the standard Kotlin equality intrinsic, consistently across the codebase.

Right now this file imports `Intrinsics` from `or` and guards the key-hash write with `updater.n() || !Intrinsics.b(updater.f(), compositeKeyHash)`. The name `b` says nothing about what it does. Sibling files use the same pattern through `or.r_2.b` or `or.Intrinsics.b`, and their null checks go through `g`. From how it is used, `b` is probably an equality check. The clean fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I prefer that to wrapping or renaming the `or` helper, because the standard class already provides the exact operation with a self-describing name.

In this file only the import and the one comparison change. `Lambda` stays on `kotlin.jvm.internal`. The other screens get the same edit, including any `g` null checks, which become `checkNotNullParameter`. I still need to confirm that `areEqual` matches `b` for nulls, and that `b` is not used elsewhere in ways that differ. A test should pin the behaviour: the setter runs when `n()` is true or the stored hash differs, and it is skipped otherwise.